The offline passcode screen does not work without the bundled native library. Its creation, countdown display, back handling, pause and destroy steps, and PIN-gate hook are all declared native and come from the "mfjava" library. That makes the screen hard to read, debug or change, and it breaks on any build that lacks the library. I want the screen to behave fully in Java, like the other gated settings and transaction screens. It should show the current offline code and the seconds it stays valid, and stop its one-second timer when the user leaves. Back should close it with the usual slide-out animation. It should send the user through the PIN gate when one is set and ask for a new PIN otherwise.

Today OfflinePasscodeActivity loads "mfjava" in a static block. Every behavioural method is native: onCreate, the CountdownView callback c, the gate hook L, onBackPressed, N, onPause, onDestroy, and the label setter M. Only onResume is Java. It stores AuthSession and Confirmations instances plus a value from k_2.i_2.s0() before calling super.onResume(). It then builds a CountdownTicker, calls refresh() and starts a shared timer. What the screen does on screen or at teardown cannot be read from this class. The plan is to drop the library load and write each of those bodies here. GeneralSettingsActivity, TransactionPendingActivity and PinAndFpActivity get the same treatment, and I will keep them consistent.

The gate inputs change shape to match the other gated screens. Before super.onResume() reads them, onResume sets launchAllowed from AuthSession.isEnabled(), requiresPin from Confirmations.isEmpty(), and pinStatus from SecuritySettings.getPinLevel(). The ticker method becomes tick(). These names have to exist on GatedActivity and CountdownTicker, which still needs a check. The gate hook becomes createGateIntent and the view callback becomes showCountdown. The interfaces they override probably need the same renames. The gate intent comes from PinCodeActivity.createIntent(this, true, enrollAllowed), so the PIN screen checks an existing PIN or enrols a new one, and enrollMode is ignored. Creating a PinCodeActivity just to build an intent looks odd. I follow it anyway because TransactionPendingActivity does the same, and I'd rather not invent a different call here. The Toolbar import moves to android.widget.Toolbar, as in the sibling screens. I need to confirm the layout's toolbar view matches.

onCreate sets the content view, binds ButterKnife, and points the toolbar's navigation click at N, which calls onBackPressed(). onBackPressed finishes with overridePendingTransition(null_anim, slide_out_left), the same pair GeneralSettingsActivity uses. showCountdown runs on the ticker's timer thread, so it has to go through runOnUiThread before touching views. M takes (passcode, time) and the callback delivers (text1, text2), so I pass text2 as the passcode and text1 as the time. A test should pin this down because a swap is easy to miss.

Teardown is the main edge case. Both onPause and onDestroy call one shared stop routine. It cancels countdown.timer, sets it to null, and cancels countdown.task. It must tolerate countdown being null (destroy without a resume) and a timer already nulled (destroy right after pause). Hence the null checks and the clearing of the field. It assumes task is set whenever timer is, which I'll confirm in CountdownTicker. Each resume builds a fresh ticker, so after pause and resume a new timer starts and the old one is already cancelled.

Tests should check the following. The gate fields are set before super.onResume(). Labels update on the main thread with code and time in the right slots. Pausing cancels the timer, and a destroy after that does not throw. Toolbar navigation and the back key both finish with the slide-out animation. The gate intent targets PinCodeActivity with the flags described above.